The differential printouts of charges (the snapshot screens under the charging module) have no test that follows a resident's charge through them. A charge should appear in the first printout generated after it and not in the next one. A printout number the user types in should be kept as typed, and saving a printout with an empty number should be refused on that field. The auto-numbering check also seems to treat a number format that shows the counter's value as broken, and so produces "???". These printouts feed the accounts, so all of this needs to hold and be pinned by a test.

In AbstractAutotekst, before the real text is built, the autonumber's format is parsed on its own with ParseWydruk.parseFromString("0", autonumer.getFormat(), contextMap). The comment explains why: a broken format should end in "???" even when the template never uses ${auto}. The template itself is then parsed and set on the object through BeanUtils.setProperty. The trial parse uses whatever contextMap already holds. If a format refers to the counter's value as nr and nothing has put nr into the map, the trial parse probably fails. A valid format would then be reported as broken and the number would come out as "???". The fix is to put autonumer.getWartosc() into contextMap under "nr" before the trial parse, so the format sees the same value it shows when used.

I prefer supplying the value to catching and ignoring the failure. Ignoring it would defeat the purpose of the trial parse, which exists to catch formats that really are broken. Putting nr into the map keeps that check working and only removes the false alarm. Other keys the format might need could also be missing, and that still needs a look, but nr is the one a counter format refers to directly.

The larger need is coverage of the differential flow, end to end through the actions. In OdplatnoscTest I create a resident with mieszkaniec, admit him from 2025-10-01 with 1500.00, and save a November 2025 charge through NaliczenieAction. I take dodawanieKrok2 to get the components, then call zapisz with the amount "1500,00". On the snapshot side I first check that dodawanie forwards to the add JSP. Then I define a small helper that runs generuj with a given number, year, month and today's date as dataKsiegowaniaDo, and reads the id of the first entry in listaNaliczen from ListaNaliczen.action. That assumes the list puts the newest printout first, which is probably right but worth confirming.

The test must pin down four things. The first printout, RN/1, contains a position for this resident with exactly 1500.00, read through NaliczeniePobytSnapshotPozycjaMapper.filtrPodgladPozycji. The second printout, RN/2, has no position for him, so a charge is not carried into a later printout. The number stored for the second printout, read back through NaliczeniePobytSnapshotMapper.selectByPrimaryKey, is exactly "RN/2" and not replaced by auto-numbering. Finally, edycjaPozycje on NaliczenieEdycja.action forwards to the positions JSP, and zapisz with an empty naliczenie.nr fails validation on that field.

Edge cases: the amount is compared as BigDecimal with scale 2 ("1500.00"), so a differently scaled value would fail equals. The check for the resident matches on osobaLiczonyId, not osobaId. Exceptions inside the lambda are wrapped in IllegalStateException, because java.util.function.Function cannot throw checked exceptions.